The livaboard list paged adapter no longer builds against the shared paged-adapter base class. It passes its diff callback under a parameter name the base no longer accepts, and it reaches the context through a getter call that no longer fits. The sibling list adapters are being brought in line with the same base classes. This adapter should compile again and behave exactly as before: same empty, retry and error texts, same thumbnail loading and blue titles.

Right now LivaboradListPagedAdapter hands its companion `diff` to BasePagedAdapter as the named argument `diff`. It also calls `getContext()` in getEmptyDataText, getRetryAgainText and getErrorMessage, and in two places inside bindDataViewHolder: once to load the thumbnail through ImageLoadUtils and once to tint the titles blue. The other adapters now pass `diffCallback = diff`, so the base constructor parameter is probably named `diffCallback`. They also read `context` as a property, so that is probably how the base exposes it now. Those adapters are also moving to nullable items in bindDataViewHolder and nullable click callbacks. This adapter already declares its callbacks as taking `LivabaordTripModel?` and uses `item?.imageUrl`, so I don't expect a signature change here. Its full bindDataViewHolder header still needs a look to confirm.

The fix is the smallest one that restores the build: rename the argument to `diffCallback` and replace every `getContext()` with the `context` property. Renaming the base parameter back would break the other adapters, which already target the new name. One detail is that the thumbnail lambda names its parameter `context`, which shadows the property. That is harmless, since it is the same non-null value. No behaviour is meant to change. A check should confirm that the adapter compiles, that the three resource strings still come back for a non-null context and null otherwise, and that a bound row still loads its image and gets blue titles.